The search-field editor listeners in PaperMallActivity and several other search screens check for a bare 0 as the action id. The intent is unclear to readers, and the comments wrongly call it the search key's unspecified action. Express it with the platform's named action id and describe it accurately as the enter key.

Right now PaperMallActivity's etSearch listener runs onSearch() only when actionId equals 0, and then hides the soft input if it is visible. The comment says 0 is the unspecified action sent by the keyboard search key. On Android, 0 is also EditorInfo.IME_NULL, which is what a hardware or soft enter key delivers. So the literal hides what the check really matches, and the comment misnames it. I'll import EditorInfo and compare against IME_NULL, and reword the comment to say the enter key sends it. Because the value stays 0, behaviour does not change. Keyboards that send IME_ACTION_SEARCH still won't trigger a search, but that is beyond this cleanup.

The same literal appears in PaperLeaderBoardActivity, FreePaperFragment and GroupFragment, and the same misleading comment appears in PaperLeaderBoardActivity. I'll give each the same treatment so the screens stay consistent. Their existing return behaviour stays as is. A test should confirm that an IME_NULL action on etSearch still triggers the search, and that other action ids do not.